CryptHandler relies on the JDK-internal sun.misc Base64 encoder and decoder. Those classes are not a supported API and are missing from newer JDKs, so the class fails to compile there. Encryption and decryption should keep working on current Java, and existing encoded strings should still decode.

Right now the encrypt path runs the cipher and turns the bytes into text with sun.misc.BASE64Encoder.encode. The decrypt path uses BASE64Decoder.decodeBuffer to get bytes back before calling deCipher.doFinal. The standard java.util.Base64 has been there since Java 8 and is the obvious replacement. I'm using the MIME variants, not the basic ones, because the old encoder wrapped long output across lines. The MIME encoder also produces line-wrapped output, and the MIME decoder skips characters outside the Base64 alphabet, such as line breaks. A basic decoder would reject a wrapped string that is already stored somewhere, and a MIME decoder will not.

decodeBuffer threw IOException, but Base64.Decoder.decode throws IllegalArgumentException for bad input. The catch clauses around the decrypt path still need a look. A catch for IOException that nothing throws any more would not compile, and bad input now arrives as a runtime exception. A test should encrypt a long string and check that decrypting it gives back the same string. It should also decode a line-wrapped Base64 input.